Several Robolectric job tests each carry their own private copy of the same "idle the main looper and poll until a condition holds" loop, with differing attempt counts and idling styles. One shared poller is wanted so every test waits the same way and fixes land in one place.

In this test file, `until` is a private helper. It repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 20 ms. Near-identical copies sit in PushJobsTest, DeepLinkJobsTest and LotteryJobsTest, which use 300 attempts and plain `idle()`. AddDealJobsTest and DealDetailJobsTest also use 300 attempts but call `idleFor(Duration.ofMillis(20))`. The drift is the problem. A test that waits 200 rounds can time out where the others would pass, and a change to how the looper is driven has to be copied by hand into every file.

I'll put one `until` on `AppRun`'s companion and import it as `start.AppRun.Companion.until`. That keeps existing call sites like `until { categories.hasEnoughSubscriptions() }` as they are. Because the copies disagree, I need to settle on one attempt count and one idling style. Whether plain `idle()` is enough for the Compose-based tests that used `idleFor` still needs a look. The repeated sign-in sequence gets the same treatment through an `AppRun.signIn`. Here, `android.os.Looper` can go, but `shadowOf` is probably still used elsewhere in the file. The existing assertions, such as `assertTrue(until { ... })`, should still pass against the shared helper.